On the automation rule details screen, whether a failed operation sends the user back depends on which operation failed: a failed Close keeps them on the details screen. Every failed operation should leave the details screen so the user lands on the list, where the error appears.

UiStateCollector watches uiState.operationStatus. Today it calls navigateUp only when the status is AutomationStatus.Failed and its operation is not AutomationOperation.Close. That special case is why a failed Close strands the user on the details screen. It is also the only reason this file imports AutomationOperation. Closing now probably moves out of the operation model and becomes a ViewModelAction.Close, sent from the save error alert's OK button. That would make the per-operation check meaningless here.

I plan to drop the Close exception and navigate up on any AutomationStatus.Error, then remove the now-unused import. I still need to confirm that Error is the variant that now carries failures, and that a failed save shows up only through operationStatus and not also through a separate alert path. Otherwise the screen might pop while an alert is still showing. Tests should check that each error status triggers exactly one navigateUp and that non-error statuses leave the screen alone.